The shared base view model is hard to read and maintain. It leans on a page-tracking type and helpers whose names say nothing, so nobody can tell at a glance how the job is created and cancelled, how events are posted, or what the tracking stream carries. Screens need to post screen-tracking signals, such as the current tab, using a clearly named type from the app's tracker package. The rest of the base view model should read in plain coroutine and LiveData terms. Behaviour, including the repeat-skipping in the tracking stream, must stay as it is.

Today the base view model builds `viewModelJob` through `yp.h2_2(...)` on the scope's parent Job. It cancels that job with `a(null)` in both `resetJob` and `onCleared`, and it posts events with `eventState.j(event)`. `pageTrackerState` and `pageTrackerLiveData` are typed on `iz.PageTrackerInfo`. The doc comments already explain the intent: a fresh job built from the viewModelScope Job, the old one cancelled first, and non-null values forwarded only when they differ from the last one. The unclear names hide that intent. I want the code to say it directly: `Job(parent)`, `cancel(null)` and `setValue`. The tracking state should carry the new `PageTrackerEvent` with its `Type` and `currentTab`.

I am not wrapping the old names in readable aliases, because that would keep two ways to express the same thing. Calling the coroutine and LiveData APIs directly is clearer. `Job(viewModelScope.coroutineContext[Job])` creates a child of the scope's job. Cancelling that child in `resetJob` and `onCleared` leaves the parent untouched, and `resetJob` still hands out a new child afterwards. `setValue` posts synchronously, so `sendEvent` still has to be called on the main thread; I believe the old call behaved the same way, though I should confirm it.

One edge case matters. `PageTrackerEvent` is a plain class, not a data class, so the `!=` check in `pageTrackerLiveData` compares identity. Posting the same instance twice forwards it once, and a null in between is still ignored, so "A, A, null, A" still yields one A. Two separate events with equal fields are both forwarded, which matches the class's own note that each posted event is forwarded once. Each call still gets its own `lastValue`.

Fragments that post to `pageTrackerState` or observe `pageTrackerLiveData` need to switch to the new type, and I still need to check every caller that used the old one. Tests should pin down four things. The dedup sequence should forward one A. Two distinct events should both come through. After `resetJob` the old job is cancelled and the new one is active, and still a child of the scope job. `onCleared` should cancel the current job.